In the variable picker dialog, the fixed root entries at the top of the list do nothing useful when tapped. "核心库" (core library) and "选择文件" (select file) are passed straight to the generic pick handler as if they were ordinary variables, yet they carry no node. Tapping "核心库" should open the built-in function list in a bottom sheet. Tapping "选择文件" should open the editor's file picker at the tapped position and insert the chosen file path as a string value. Without this, both shortcuts are dead ends for users building expressions.

Right now the tag list's item click listener casts every tapped item to VarItem and hands it to onItemPicked. For normal variable entries that is correct. The two fixed root entries, with types KEYTYPE_CODEFUN and KEYTYPE_SELFILE, are placeholders with no underlying node, so treating them as a pick yields nothing meaningful. I need to branch on data.type before falling back to the existing path.

For KEYTYPE_CODEFUN I create a HelpPanel and show it inside a ButtonDialogFragment. Its onCreateCompleteEvent wires the panel to the sheet and to this dialog, so a chosen function can flow back here. I dispatch the fragment through App.withActivity with an ActionCallback because this view only holds a Context, not an activity. The helper construction in that wiring has unclear names, so I'll check that its argument order matches the sheet and panel.

For KEYTYPE_SELFILE I use listener?.editorContext()?.selectFile and anchor it with DisplayUtils.getScreenX/Y of the tapped view. That means the listener now needs its view argument instead of ignoring it. The callback wraps the returned path in StrNode with an empty LeiNode and goes through buildItem into onItemPicked, so a file pick behaves like any other selection. If the listener or editor context is null, the safe calls make the tap a silent no-op. That is acceptable, but worth noting.

New imports cover ActionCallback, ButtonDialogFragment, App and HelpPanel. Tests should pin down three things. The two root types never reach the VarItem cast. A selected file path produces a string item. Ordinary entries still behave exactly as before.